Each test class that drives screens and services under Robolectric tracks what it opens in its own way. Some keep private lists and tear them down, and some build activities or services and never close them. The leftovers, such as call-screen timers, meeting polls and services that are still registered, can run on into later tests. The tests should share one way to open screens and start services, so that everything is closed after each test. The dial-tab history check in the call-back test should also stop relying on exact row counts.

At present the call-back test opens the main screen through SipTestSupport.dial, which keeps its controllers in a static list inside SipTestSupport. It opens CallingActivity through SipTestSupport.open and brings the main screen back with leaveAndReturn. The interception test builds CallChooserActivity twice with Robolectric.buildActivity(...).setup() and keeps no controller, so those screens are never paused, stopped or destroyed. MutilCallTest has its own private open and list, and it starts ICallService and NativeService without keeping them. SipServiceTest tracks services in an instance list but builds LoginActivity and AudioVideoActivity untracked. That gives three bookkeeping schemes and several gaps, and anything left running can leak into the next test.

I want a single registry in TestEnv for everything a test opens or starts, which teardown closes in one place. The methods are TestEnv.open(type, intent) for screens, TestEnv.started(controller) for services, which returns the controller so callers like SipServiceTest can keep using it, and TestEnv.close() for teardown. SipTestSupport.logOut then calls TestEnv.close() before FarEnd.reset(), and its private lists, open and leaveAndReturn go away. I could instead patch each class by adding the missing entries to its own list. That keeps the duplication, and it means the chooser screens need yet another list. Leaving and returning needs the controller for a given activity, so TestEnv also has to hand that back; TestEnv.controller(main) can then run pause, stop, restart, start and resume directly.

In this file, the untracked CallChooserActivity builds move to TestEnv.open, CallingActivity opens the same way, and the unused Robolectric import goes. The history checks also need work. The test waits for the adapter before the click, then waits for getCount() == 1 and later for == 2. Those counts assume how the history groups rows and that nothing else is in the log. What matters is whether PEER's number appears. So after the click I wait for a non-null adapter with at least one row, and assert PEER is not yet listed. After the screen comes back I wait until PEER is listed. A small listed(history, number) helper scans the adapter items, reading the first ContactCallBean of each row's list.

One edge case is that listed dereferences getAdapter(), so the first use has to follow a wait that guarantees it is non-null. The combined condition in waitFor does that. After the resume I expect the same ListView to still have an adapter, but it is probably worth confirming that resume only refreshes it and never clears it.

For verification, the call-back test should still show PEER missing before the call and present after returning. The chooser test should still route the two buttons to CallingActivity and ACTION_CALL. Every screen and service the suites open should be closed by teardown, so a later test sees no stray timers or registrations.